Several names in the midlet and its score storage say the wrong thing, which makes the sound and high-score code hard to follow. The two score stores are named after "attack" and "survival" with a vague "Db" suffix. The sound fields and methods talk about MIDI, but what plays is a tune loaded from an .ott resource. In the storage class, a flag called "dirty" actually means "this store already has scores", and "recordState" holds a record count. I want names that say what each thing is, with behaviour and the scores already saved on phones unchanged.

Right now the midlet holds two RecordStorage objects, attackDb and survivalDb, opened on the store names "attackModeDB" and "survivalModeDB". Both are saved on exit, and the canvas reads from and writes to one or the other depending on whether gameMode or savedMode is 8. The sound side uses a public Sound field called midi and a byte array called song. A static method, GameSound, is capitalised as if it were a type. It reads "/m.ott" into a 100-byte buffer, and stopMidi stops and releases the sound. None of this is MIDI. Inside RecordStorage, dirty is set to true only when the store opens with a record count above zero, so it never tracks unsaved changes. recordState is just that record count.

I plan to rename rather than restructure. I'll call the score stores powerModeScores and bravoModeScores; those are probably the names players know the modes by, but I'll check that against the menu text. The sound names become tune, tuneBuffer, loadSound and stopTune. In RecordStorage, dirty becomes hasScores and recordState becomes recordCount. The store name strings have to stay exactly "attackModeDB" and "survivalModeDB". If I renamed those too, scores already saved would stop loading, so I am only changing Java identifiers. While I'm in RecordStorage, load() copies countRecords() and readRecord() into the temporaries size and holder for no reason, so I'll fold those into direct calls. That doesn't change its logic.

Every caller has to follow. In CricketCanvas that means stopMidi in startMatch, hideNotify, the pause path and the sound toggle. It also means the high-score entry, checkHighscore and the high-score display that reads entries and the flag. MenuTest and ExitTest reach into these public fields directly, so they need the same renames. Anything else that touches these fields still needs a search before I finish.

Because behaviour shouldn't change, the existing tests with updated names are the right check. After sound is turned on, tune is non-null and tuneBuffer[1] is 0x4a. Turning sound off or hiding the canvas nulls tune. A submitted name lands only in the store for its own mode. After exit, a store reopened as "attackModeDB" reports hasScores with its entries intact, and the empty "survivalModeDB" store reports no scores.